In KeyEventFunction, the value looked up from OpcodeTable for the event's key code sits in a local named v0. It is tested against every opcode constant in a long if/else chain. The name says nothing about what the value is, so anyone checking which branch updates state for a given key has to trace back to the lookup to know what is being compared. I want that local to have a name that says it holds the looked-up key. Behaviour, branch order, the compare-and-set retry loops and the unhandled-key result must all stay the same.

The handler takes the event's key code, passes it through OpcodeTable.lookup, and stores the resulting long in v0. It then walks an if/else chain that calls OpcodeTable.matches(v0, ...) against OP_96, OP_97, OP_99, OP_100, OP_102, OP_103, OP_106, OP_107, OP_108 and OP_109 in that order. Each branch runs a do/while loop that reads controller into atomicStateRef, takes its current value, and builds a new state with that key's flag set. It retries until the swap lands. The final else checks OP_110 and returns Boolean.FALSE if that fails too.

The only problem is readability. v0 is an opaque name, and the existing comments already talk about "a key code's mask" and "a key matching none of the masks". The code and its comments therefore describe the same thing in different words. Calling the local key makes each condition read the way the comments do: does this key match this opcode mask.

I could go further. I could drop the local and call lookup inline in each condition. That would repeat the lookup up to eleven times, and it could change behaviour if lookup has side effects or costs anything. I could also fold the chain into a table of mask-to-flag entries. The comment about branches being tested in order, where only the first match updates state, points to how easily that would alter semantics. So this stays a pure rename: the type is still long, the initialiser is unchanged, and every use site swaps v0 for key.

Before renaming, I need to check that nothing else in the enclosing method or lambda is already named key. If something is, this would either fail to compile or shadow another variable. atomicStateRef, current and controller are the other names nearby, and none of them collide. The method is probably the invoke of Invoker2, so a parameter could be named key. I'll check the signature. Since v0 is a local, nothing outside the method can refer to it. No other file needs to change, and the comments already use "key" loosely, so they fit without edits.

As for edge cases, a rename has none at runtime. Every occurrence must be replaced, including the negated check against OP_110 in the final else. A missed one would be a compile error, which is easy to spot. Branch order and the first-match-wins behaviour come straight from the if/else structure, and the rename leaves that untouched.

For tests, a rename does not need new behaviour pinned down. Existing coverage should still run. If there is none, a cheap guard is one test per opcode branch: it feeds a key code that maps to that mask, asserts that only the matching flag changes in controller's state, and asserts that an unmapped key code returns Boolean.FALSE with the state unchanged. Those tests would protect the chain for a later, riskier refactor.